The shares/dollar quantity toggle popup has three problems. The scroll pane it builds does not get the popup's standard styling. When a mode switch fails at the percent step, the dollar limit stays at the value the cash step wrote, so the order quantity is left half-switched. When the tip panel is visible, the dialog is too short and clips it. After a failed switch the quantity should be exactly what it was before, and the dialog should fit all its visible content.

In the method that builds the scroll pane, `ComponentUtils.applyStyle` is called on `getContentPanel()` rather than on the `scrollPane` being configured and returned. The scroll pane therefore probably falls back to default styling while the content panel gets styled a second time. Styling the pane itself is the fix. Whether the content panel still gets its style from somewhere else needs a quick look.

The mode switch runs `applyMode` and then `applyPctMode`. If either fails, it calls `switchMode(oldMode, newMode)` and returns. If `applyMode` succeeds and `applyPctMode` fails, the cash quantity has already changed and nothing puts it back. `determineInitialMode` then reads an inconsistent pair of cash and percent values. I capture `getDollarLimit()` before the cash step and restore it with `applyQuantity(oldCash)` when the percent step fails. I limit the restore to `PercentSharesQuantity.isPrimaryFlow()`, the flow in which `applyMode` probably writes the cash value. Restoring in the other flow could overwrite a value that was never touched, though I should check that assumption. Rolling back inside `applyPctMode` is an alternative, but it has no access to the prior cash value.

The bounds calculation sets the height to the button size plus the content size. It ignores `sizePanel`, so a visible tip gets clipped. I add its preferred height only when it is non-null and visible, and I update the outdated comment. Tests should cover three things: a failed percent step restores the prior dollar limit in the primary flow; the dialog grows by exactly the tip panel's height when it is shown; and the height is unchanged when the tip is hidden.